The web view screen with a header image no longer builds, because its navigation extras and layout binding now expose the header text, image address and image view under different names. It should compile again and still show the header title, load the header image with its placeholder, and open the page.

Right now the fragment reads safeArgs.headerText to decide whether there is a header and to set expandedToolbarTitle. It reads webViewWithHeaderExtras.imageUrl and loads it into headerImage with R.drawable.header_placeholder and both scopes. The extras class probably now calls these fields headerTitle and headerUrl, and the binding probably holds the view as imageView, so those references no longer resolve. Other screens get past similar renames by adding private binding extension properties that keep the old view names. Here there are only two call sites, so I rename them directly rather than add an alias layer. Any other uses of headerImage in the file still need a look.

The logic stays the same. A non-null title sets hasHeader and the expanded title, and a null one falls through to the existing run branch. The image loader keeps the same placeholder and scopes. A test should check that a set headerTitle becomes the expanded title with an empty collapsed title, that a null one shows the toolbar title or an empty string, and that headerUrl is loaded into imageView with the placeholder.